On the mall home screen, the struck-through "prime" price on the hot-goods tiles shows the same number as the sale price beside it. It should show the product's original price, so the strike-through conveys the discount. The same fault appears in the standalone mall activity, and both should be fixed. Separately, if a product arrives with no specifications, the price lookup yields nothing and the tile code fails while filling in prices. Such a product should still render, the way the goods detail screen already copes with an empty specification, instead of crashing the screen.

In MainMallFragment, each of the up to three hot-goods tiles fills primePrice, primePriceTwo and primePriceThree from getMinSpecification(...).getCurrentPrice(). The current price is also what feeds hotPrice and the priceRight strings. So the struck-through label (primePrice gets STRIKE_THRU_TEXT_FLAG) just repeats the sale price. The fix for the label is to read getOriginalPrice() from the same minimum specification. I keep the selection by lowest currentPrice, so the original price shown belongs to the specification whose sale price is displayed. The sale-price paths that use getCurrentPrice() stay as they are.

The second problem is getMinSpecification itself. For a null or empty list it returns null. Every caller then chains a getter on the result, so a product with no specifications throws before the tile finishes binding. I could guard each call site, but there are many chained calls per tile across two classes. Returning a fresh GoodsSpecificationsTo instead matches how GoodsDetailTo reportedly behaves, according to the doc comment I'm writing, and it keeps the callers unchanged. I'll update the Javadoc so it no longer promises null. The strict comparison that keeps the first of equal lowest prices is unchanged.

MallActivity has the same pattern. Its primePrice, primePriceTwo and primePriceThree take the current price, and its own getMinSpecification returns null on an empty list. I'm applying the identical change there and revising its comment that says callers need a non-empty list.

One edge case still needs a look: what a default GoodsSpecificationsTo yields from getOriginalPrice() and getCurrentPrice(). The (int) cast on hotPrice and padPrice in MallActivity expect numeric values. If those fields are boxed and null, the crash would only move elsewhere, so the field types need checking. A test should pin down that the prime label shows the original price of the lowest-current-price specification. It should also check that ties pick the first entry, and that a product with a null or empty specification list binds without throwing.